The player row layout used by the on-game player list in PrilaFenOnGameAdapter has had its view IDs renamed, along with several other layouts in the app. The adapter still refers to the old binding fields (inputLayout, titleLabel, detailLabel), so the module no longer builds. The adapter needs to follow the layout's current IDs so the row works exactly as before. It should show the name and the two-digit shirt number in the team colours, open the number picker from either label, and commit the typed name on focus loss or Done.

Today the view holder binds through binding.inputLayout for the name field, binding.titleLabel for the plain two-digit number, and binding.detailLabel for the shirt-styled number. The shirt-styled number gets the shirt typeface, a mutated and tinted background drawable, and the contrast text colour. Both labels commit the name and then call onPlayerNumberRequested. The edit text commits the name when it loses focus or on IME_ACTION_DONE, and commitName reads the text back from the same field. The layout's IDs are now itemCard, statTypeLabel and newValueLabel, so the generated binding no longer has the old fields. That is the whole cause of the breakage. The sibling renames in AddGameVideoDialog, PlayerActionsAdapter and SydaNexFragment show the same pattern of code catching up with renamed layout IDs.

I could rename the IDs back in the XML instead, but the other files are moving to the new names too. The layouts are probably shared or already committed to the new IDs, so reverting one of them risks diverging from the rest. The least disruptive fix is to point every reference at the new fields and change nothing else. Some of the new names read oddly for what they hold. statTypeLabel shows a shirt number, and itemCard is used through .editText, so it has to be a TextInputLayout or something that exposes editText. Why the layout chose these names is unclear to me. Before mapping them I will check in the layout XML that itemCard really is the input layout and that newValueLabel is the view meant to carry the shirt background. Swapping titleLabel and detailLabel by mistake would move the tinted shirt onto the wrong label and still compile.

Every use has to move together, including the one in commitName. If I rename the listener but not the read-back, the build still fails. If a stale field name happened to exist on a different view, the row would read the wrong text. The empty-name branch that clears the text and the mutate() comment about shared drawable state stay as they are. Behaviour must not change, so I am not touching commit order or the listener calls.

A test should pin down the row's behaviour through the new IDs. Binding a player with a number should put the two-digit string on both labels. The shirt-styled label should carry the tint and contrast colour. Clicking either label should first write the edited name into the entity and then request the number picker. Losing focus or pressing Done should commit the name. Binding an empty name should clear the field rather than keep recycled text.